The XSD display tree loses or mislabels several schema constructs, so editing an XSD through it and saving changes the document. Include and import directives are not shown under the schema node. Pattern facets show up as "Restriction" nodes. The block attribute on elements is dropped. Namespace aliases are attached to the wrong parent. Notations and union memberTypes need to survive as well. The wanted result is that every one of these constructs is visible in the tree and that converting schema → tree → schema gives back byte-identical XML.

Right now, createDisplayTreeNode for a schema only walks the content list through createSimpleTypeOrComplexTypeOrElement. That walk handles types and elements but has no branch for top-level attributes. Nothing visits include, import or redefine entries, so they never get tree nodes. The namespaceAlias and namespaceValues string nodes hang off `parent` instead of the schema `node`, which puts them outside the schema subtree. The element builder writes abstract, final and substitutionGroup but skips getBlock(). The pattern builder reuses the Xsd.Restriction label, icon, colour and nodeType.Restriction, so a pattern is indistinguishable from a restriction and probably rebuilds as the wrong thing.

My fix is to add a createIncludeOrImportOrRedefine pass over the same content list, called before the existing walk. I'd rather have a dedicated pass than extend the existing one because those directives belong at the top of the schema. Reusing the single list keeps the source of truth in one place. I'll add an Attribute branch in the walk and emit the block attribute next to final. Pattern nodes get their own Xsd.Pattern resources and nodeType.Pattern, which means the language and icon bundles need those keys. DisplayTreeNodeToSchema has to recognise the Include, Import and Pattern node types and the block attribute on the way back; that reverse side still needs a look. I also need to check that notations and union memberTypes are already mapped in both directions, including keeping the "c:" prefix in memberTypes.

The test loads a fixture XSD that contains each construct. It checks that the Include, Import, Pattern and Element nodes carry the expected attribute values and that the pattern node's type is "pattern". It then marshals the schema before and after the tree round trip and compares them. It spot-checks the notation, include, import, union and block text so a failure is easy to diagnose, and finally asserts full equality, which also catches misplaced or reordered nodes.